Several activities, including the ask-doctor screen, look up their views and match click ids through `R.ViewIds`, and it is unclear where that name comes from. Android's generated resource class keeps view ids under `R.id`. Every view lookup and click-id comparison should go through the standard ids, so these screens build and keep finding their views and handling clicks as before.

Right now `onCreate` fetches the pager, title text, back button and the two tab buttons with `findViewById(R.ViewIds.…)`, and `onClick` switches on `R.ViewIds.ibt_back_v3_title_bar`. The layout ids these name (`my_page`, `txt_title_v3_title_bar`, `ibt_back_v3_title_bar`, `but1`, `but2`) are normal `android:id` values, so aapt puts them in the nested `R.id` class. `ViewIds` is probably not something the build generates, so these references likely do not resolve. I could add a wrapper class called `ViewIds` that forwards to `R.id`. That would be extra indirection for no gain, and the switch labels would still need compile-time constants. The simplest, standard fix is to reference `R.id` directly with the same field names.

Switch `case` labels need constant fields. That holds for `R.id` in an application module but not in a library module, so I should still check which kind of module this is. The same substitution is needed in the other activities that use this pattern, such as the appraise, my-ask, custom-message and contribution-goods screens, and in any other file still on `R.ViewIds`. The check is that the project compiles cleanly, that `AskDoctorActivity` starts with non-null views, and that tapping back still shows the `AskDialog`.